The members injector for CollegeMedia2Fragment declares its view-model factory provider as `android.arch.lifecycle.t.b`. This is an unclear, cryptic type name. Its sibling injectors are moving to the readable `ViewModelProvider.Factory` type from the lifecycle library. This injector should refer to the factory by that real name too. That keeps the injectors consistent and readable, and it lines up with the type the fragments and Dagger actually bind.

Today the injector stores `Provider<android.arch.lifecycle.t.b> viewModelFactory` and takes the same type in its constructor and in the static `create` method. The fully qualified `t.b` name is unclear and doesn't say what it is. It appears to be the factory type that the other injectors are switching to `ViewModelProvider.Factory`. The BNCTest and WordLearnTab injectors do this by replacing the `t` import. The Idioms, Economist and CetListen injectors spell it out fully qualified. This file already uses the fully qualified form and has no `t` import to replace, so I keep that style and only swap the type in the field, the constructor and `create`. I leave the other providers (PreferencesHelper, ApiHelper, AppExecutors) and the body alone.

The constructor and `create` must agree on one type. Otherwise the `new CollegeMedia2FragmentInjector(...)` call inside `create` won't compile. Callers that build this injector, such as a Dagger component, probably already pass a `ViewModelProvider.Factory` provider, but that still needs a look. The injection of the base fields through BaseFragmentMembersInjector probably expects the same type, and that should be checked as well. A compile of the module is the real test. Beyond that, a unit test should check that `create` with mock providers injects the factory into the fragment.